Requests that go through the application's addCommonParams get their account, token and device fields from a separate hand-copied list of setters. That list can drift from how the session builds common fields. Old requests should get exactly the fields a fresh common request gets.

Today addCommonParams asks DoctorSession.getCommonRequest for a new CommonRequest, then copies eight fields into the caller's request one setter at a time. The copying duplicates knowledge that DoctorSession already owns. If the session starts setting another common field, this method silently leaves it out. I would rather have DoctorSession write straight into a given request. getCommonRequest then becomes that same routine applied to a new CommonRequest, and addCommonParams just delegates. Keeping the copy list and adding to it would leave the drift problem in place.

The logged-out case is the one to check. Before, a null account gave null accountId and token, and those nulls were copied over whatever the old request held. Now DoctorSession fills the request in place. If that account branch has no else that clears fields, stale values on a reused request would survive. A test should cover two things: a filled request matches getCommonRequest field for field, and fill on a pre-populated request while logged out gives the same result.